The shared routing module's APIs have been reshaped. Status checks such as terminal and failure are now read as properties. Several builder, logger, queue and funnel calls take renamed parameters. The send-strategy copy uses different field names. The low-speed timing helper is now called differently. PostOffice still uses the old forms, so it no longer builds against the module. It needs to be brought in line with the new API without changing any routing behaviour: cancel reporting, composite splitting and reassembly, inbound handling, and lost-mail reporting should all work exactly as before.

PostOffice sits between the device queue, the mail update funnel, the payload logger and the firmware parcel builder. Every one of those calls uses named arguments. Cancel calls `deviceQueue.requestCancel(part, isDelivered = wasDelivered, channel = channel)`. The composite and inbound paths log through `logPackage(description, packageParent)` and `logHotspotMailContent(description, hotspotMailContent)`. Status checks are written `isFailure()` and `isTerminal()`. The low-speed receive path is timed with `StatType.RECEIVE_LOW_SPEED.measureTimeMillis { }`. Lost mail is reported with `errorReason =`. All of these now name things the module no longer offers.

The cause is a sweep across the shared code that turns getter-like functions into properties and gives parameters clearer names. The neighbouring code shows the same pattern. `SharedRouter` swaps `isCellEnabled()` and `getPayload()` for properties. The router and `RouterPayloadFactory` read `status.isTerminal` without parentheses. `HotspotMailSendStrategy` factories take `now` and `options`. The new names in PostOffice have to follow: `cancelInFlight` and `queueName` for the cancel request, `canceledIds` for `onCanceledBeforeTransferred`, `message` with `pack` or `content` for the logger, `content` and `channelsForThisTransfer` for `buildOutboundParcel`, and `reason` for `onMailLost`.

I'm keeping named arguments instead of falling back to positional ones. The compiler would accept positional calls, but `requestCancel` takes a Boolean next to a channel. A named `cancelInFlight = wasDelivered` keeps the meaning visible: a part already delivered to the device needs an in-flight cancel. The same goes for the long log messages, where the description string and the payload object could be swapped silently. Timing changes from an extension on `StatType` to `measureTimeMillis(StatType.RECEIVE_LOW_SPEED) { ... }`. I still need to check that the new helper treats the block's trailing `false` the way the old one did, although the value appears to be discarded there anyway.

The trickiest spot is the split into satellite parts, where `strategy.copy` builds one strategy per tracking part. Today it sets `modifiedEpochMillis`, `isDeleted = false` and `controlToken`. The reshaped strategy takes `createdDate` and `uuid` instead. I have to keep `uuidProvider.nextUuid()` inside the `map` so every part still gets its own identifier, and keep `channelIntent` pinned to Satellite. Dropping `isDeleted` is correct only if the strategy type no longer carries that field. If it still does, I need to confirm the copied value can't be true here. Otherwise the parts would behave differently than before.

The rest is mechanical but needs care so the logic stays the same. Cancel still collects only `CanceledInOutboundQueue` results and calls the funnel once, and only when that list is non-empty. `getChildrenInProgress` still subtracts the terminal child ids from all child ids. The composite failure branch still fires on a failed child status. The lost-mail sync still reports satellite and radio separately, both with `PayloadErrorReason.DeviceQueueSync`. Other callers of these APIs elsewhere in the project probably need the same updates, and the build will point them out.

Tests should pin down the behaviour the renames must not disturb. A cancel over several parts should produce exactly one `onCanceledBeforeTransferred` carrying only the outbound-queue hits, and none when there are no hits. `getChildrenInProgress` with children 1, 2 and 3, where 1 and 3 are terminal, should return [2], even with duplicate status rows. Split parts should each have Satellite as their only channel, a fresh `createdDate` and distinct uuids. A failed child should still error its in-progress siblings. The queue-sync path should report lost mail for both channels with the DeviceQueueSync reason.